Payment, transaction and processing modes are checked all over the payment screens as bare numbers: pay type 0, 1 or 2, tran type 0 or 1, and process-as 1. Nobody reading a line like "PayType.get() == 2" can tell it means a check payment without tracing the code or trusting a nearby comment, and one wrong digit silently sends a payment down the wrong path. I want these checks to read by meaning (credit, cash, check; sale, return; EMV processing) in every screen, with no change at all to how payments behave.

Right now the pay detail screen branches on raw integers. nextButtonClicked sends PayType 2 to DLInfoActivity and processes PayType 1 immediately through ProcessTransaction. nextButtonClickCustInfo goes to signature capture only for PayType 2 reached via licence info. onPostExecuteConcluded opens Results for PayType 1. The sale/return toggle sets TranType to 0 or 1, and teardown destroys the card reader unless ProcessAs.getCurrent() is 1. The comments explain what the digits mean, so the meaning lives in prose, not in the code. The same digits repeat in SigCap, SigCapFragment, the pay detail fragment and the activity reports fragment, each time with its own comment or none.

From those comments and uses, the mapping is PayType 0 for credit card, 1 for cash, 2 for check; TranType 0 for sale, 1 for return; and ProcessAs 1 for processing through the card reader, which is the EMV path. I plan to put these in three small holder classes in base.util: PaymentType with CREDIT, CASH and CHECK, TransactionType with SALE and RETURN, and ProcessType with EMV. I'm choosing public static final int constants over Java enums on purpose. The Transaction fields expose get(), set(int) and isAllowed(int) on plain ints, and the values are probably stored or sent to the server as numbers. Enums would force me to change those accessors and every caller, and to add conversions wherever the numbers leave the app. Int constants also stay legal as case labels, and SigCapFragment and the pay detail fragment both switch on PayType.get().

The values have to match the current literals exactly: CREDIT 0, CASH 1, CHECK 2, SALE 0, RETURN 1, EMV 1. Because TransactionType.RETURN and ProcessType.EMV are both 1, and so is PaymentType.CASH, I need to be careful that each comparison uses the constant from the family of the field it checks. A TranType compared against PaymentType.CASH would still compile and still behave the same today, but it would mislead the next reader. The default branch in the SigCapFragment agreement-text switch has to keep covering anything not listed, which is cash and any unknown value. Both ProcessAs.getCurrent() and getProcessType() get compared to EMV, and the inverted check in PayDetail's teardown (!= EMV) must keep destroying the reader in every non-EMV case.

Beyond this file, SigCap, SigCapFragment, the pay detail fragment and ActivityReportsRightFragment all need the new imports and the same substitutions, including the isAllowed calls and createCashReturn. Other places that use these literals probably exist, and a search for PayType, TranType and ProcessAs comparisons against digits still needs doing. The surrounding comments still mention the numbers. That is harmless next to the names, but I shouldn't let them disagree.

A test should fix the constant values at 0/1/2, 0/1 and 1 so nobody renumbers them. It should also check that each path works as it does today: check goes to licence info, cash processes directly and opens Results, the sale/return toggle flips between 0 and 1, and the card reader survives only on EMV teardown.